The group-buy introduce editing screen still builds its image picker through an in-house builder wrapper with dozens of chained options. It reads picked files through accessors whose names are unclear, and builds its delete-confirmation dialog through a builder with equally unclear method names. The sibling screens are moving to the picture library's own public API, and this screen has to match so the old wrapper can go. After the change, picking one image, uploading it and confirming a delete must behave as before. The code should also be readable to anyone who knows the libraries.

Right now `showDeleteDialog` builds its confirmation through `QMUIDialog.b_2`. It calls `z` for the message "确认删除图片吗？", two `c` calls for the "取消" and "确认" actions, and `f().show()` to display it. Cancel dismisses the dialog, and confirm hands off to `deleteIntroduce(dto, location, dialog, index)`. The image upload path goes through `PictureSelectorBuilder.create(this)`. That call carries a long chain of options: image mode, a default style, camera shown, a max count of 1, single selection, crop and compress enabled, a 1:1 aspect ratio, compress quality 80, crop quality 90, and many flags for video and audio that mean nothing for an image-only pick. It ends in `start` with a `MediaSelectCallback`. The callback reads the path from `media.c()`, falls back to `media.G()` when that is empty, and uploads with `media.k()` as the type argument.

The problem is that none of these names say what they do. The wrapper also carries configuration we do not need, and the other activities are being moved off the same wrapper. FeedbackActivity, the pick-up-point editor and RegisterGroupActivity now call `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` with a Glide image engine and finish with `forResult(OnResultCallbackListener)`. If this screen keeps the old builder, the wrapper, `PictureStyles` and `PictureConfigs` can't be retired.

I'll use the library directly and keep only the options that matter for this flow. That means `setImageEngine(GlideEngine.createGlideEngine())`, `setMaxSelectNum(1)` and `setSelectionMode(SelectModeConfig.SINGLE)`. It also means `isDisplayCamera(true)`, `isPreviewImage(true)` and `isGif(false)`. I could port every old flag one by one, as FeedbackActivity partly does, but most of them concern video, audio or styling and would only add noise. The accessors map to `getCompressPath()`, `getRealPath()` and `getMimeType()`. The dialog uses QMUI's named `MessageDialogBuilder` with `setMessage`, `addAction` and `create`, and the cancel and confirm behaviour stays the same.

The old chain enabled crop with a 1:1 ratio and enabled compression, and the new chain configures neither. That is a visible change in what gets uploaded, so it needs a conscious look rather than slipping through. Without a compress engine, `getCompressPath()` will probably come back empty. In that case the existing `TextUtils.isEmpty` fallback to `getRealPath()` is what actually supplies the file, so it has to stay. The callback parameter type changes from `List` to `ArrayList`, which the override signature must match. The empty-result guard stays, so cancelling the picker still uploads nothing.

Beyond the call sites, the now-unused imports of `PictureConfigs`, `MediaSelectCallback`, `PictureSelectorBuilder` and `PictureStyles` should go. In their place come `PictureSelector`, `SelectMimeType`, `SelectModeConfig` and `OnResultCallbackListener`. `GlideEngine` must resolve from this activity. The feedback screen imports it from the user UI package, so I still need to check whether this file needs the same import. The remaining callers across the project need the same treatment before the wrapper can be deleted.

A test should pin down a few things. Picking a single image uploads exactly one file with the media's MIME type. An empty compress path falls back to the real path. An empty result triggers no upload. For the dialog, it should show the same message with two actions, where cancel only dismisses and confirm calls `deleteIntroduce` with the original dto and position.